The shared library code still lives under the old base.cn.vcfilm package, while the app itself is cn.sylenor. The library needs to move to base.cn.sylenor so naming is consistent across the project. Every consumer, including this login screen, must keep compiling and behaving exactly as before.

This login activity imports its bean classes from base.cn.vcfilm: Member and MemberLogin from memberLogin, MemberInfo and OpenLogin from openLogin, PromotionAndRedPackage, Sinaweibo and TencentInfo. Once the library's package declarations move to base.cn.sylenor, those imports stop resolving and the build fails. The fix here is to point each import at the same subpackage and class under base.cn.sylenor. I am keeping the simple names as they are, so none of the code that uses them needs touching. I am also leaving the cn.hipiao.thirdpartylogin imports alone, since that library is not part of the rename.

The rename has to land in every file at once. That means the business-control classes, the other activities, and Contant in cn.sylenor.base all need it. Any string that holds a fully qualified class name, such as a reflection call, a manifest entry or a ProGuard rule, probably needs a look too. The best test is a clean build with no base.cn.vcfilm references left. After that, a quick login run should confirm that the Member objects still parse and behave as before.